Justified or character-expanded text in CharsHolder misbehaves at the edges. Expansion is skipped when the extra width equals the number of gaps between characters. Mapping a click position to a character index can read past the offsets array and throw. Both should work correctly.

When expanding chars (no spaces, or expandChars set), the code spreads expandWidth across the gaps between characters. There are thResult.length() - 1 gaps, and charMoveUnit and charMoveR are computed with that divisor. The guard, however, compares thResult.length() itself against expandWidth. So when expandWidth equals the number of gaps exactly, each gap should get 1 px, but the guard rejects the case and nothing is spread. I want the guard to compare length - 1 <= expandWidth, matching the divisor. The length > 1 check still prevents division by zero.

In the hit-test loop, the condition uses expandOffsets.length >= charCount and then indexes expandOffsets[charCount]. When charCount equals the length, that indexing is out of bounds. It should be a strict >. Tests should cover an expand width equal to the gap count, and clicking past the last char when the offsets array is shorter than ownChars.